The account test and the medical-sharing test each carry their own copy of the same photo-slot helpers. Both have their own choose for tapping an action-sheet entry, their own JPEG writer, their own counter of Luban's compressed files, and their own album and camera flows. The copies have already started to drift apart in small ways. The shared test base should provide these steps once, so that any screen with a photo slot can be driven the same way. Each test should only have to say what "the screen took the picture" means for its own screen.

In the account test today, the opinion screen's photo slot is driven by private helpers. One of them, choose, finds a text in the latest dialog's decor view and clicks it. writeJpeg paints a gradient into a BufferedImage, encodes it with ImageIO and writes it under the app's files dir. compressed counts the entries of the "luban" folder in the cache dir. pickFromAlbum and takePhoto build on these. They tap the slot and pick "相册" or "相机". They assert that the started intent is ACTION_PICK or ACTION_IMAGE_CAPTURE and feed back a result. Then they wait until the compressed count is up by one and shows(slot) is true. The camera path also asserts that the EXTRA_OUTPUT uri belongs to FileProvider7.AUTHORITY and starts with the "external" segment. It then renames the written photo into external storage under the uri's last path segment.

The medical-sharing test has nearly the same code under different names. Its jpeg helper returns bytes with a slightly different blue channel, and its choose also asserts that the dialog is showing. Its waiting is different: it watches the loading HUD (R.id.hudMain) hide instead of checking a slot's drawable. So the duplicated part is the mechanics: tapping, choosing, intent checks, writing the file, the FileProvider path and counting Luban output. The part that really differs is how each screen shows that it took the picture.

I am moving the mechanics into AppTestCase, next to installCameraApp, which the camera flow already needs. choose, writeJpeg and compressed become protected there. choose keeps the assertTrue(dialog.isShowing()) check from the medical test, because tapping into a dismissed dialog should fail loudly. The base pickFromAlbum and takePhoto take a plain Activity, the slot, and a BooleanSupplier for "taken". The wait then becomes compressed() == before + 1 plus that supplier. I considered moving the account test's version with shows(slot) built in, but that would not fit the medical screen's HUD check. A callback keeps both tests honest without growing flags. BooleanSupplier is already imported in the base for waitFor.

In the account test, the helpers stay as thin two-argument wrappers, so the test bodies don't change. They pass () -> shows(slot), and I add a short comment to shows saying that it means the slot shows a picture rather than its add mark. The imports that only the moved code used go away: MediaStore, FileProvider7, the java.awt and ImageIO classes, and the stream classes. File and IOException stay, since other parts of the test still use them. The medical test gets the same cleanup and supplies its HUD-based condition through the callback. I still need to check that nothing else in either test used its old jpeg or compressing helpers.

Some edge cases need care. The album file name includes the count before picking, so repeated picks in one test write distinct files. The camera path renames a file into external storage, and renameTo has to succeed, so the base keeps that assertTrue. compressed() returns 0 when the luban directory does not exist yet, which covers the first pick. installCameraApp is called inside takePhoto, so callers do not have to remember it.

No behaviour of the app changes, so the thing to confirm is that both test classes still pass unchanged. The account test's photo-slot tests must still see the intents, the FileProvider authority and the compressed count go up, and the medical-sharing tests must still wait for the HUD to hide. If either test starts timing out in waitFor, the supplier passed in is the first thing to check.